Throughout the app, the request-parameter maps built before each HttpRequest post are named `localAjaxParams`. The name is unclear and misleading. These are plain form parameters for a native HTTP call, not anything Ajax-related. Rename them consistently across fragments and activities so the request code reads clearly, with no behaviour change.

In BarChartNew2Fragment, the top-site request builds a HashMap called `localAjaxParams`, puts "dur" as "7" and "length" as "10", and passes it to `post(url, localAjaxParams)` on an anonymous HttpRequest. The same pattern repeats in LineChartFragment, BarChartFragment, PieChart1Fragment, BaseActivity's login, AddCategActivity, SubjectListActivity, the Yujing list activities and SearchActivityHome. Nothing is wrong functionally. The name is just unclear, so I'll rename the local to `params` everywhere, not add a shared helper. A helper would touch behaviour and is more than this cleanup needs.

The rename is local to each method. I have to update both the declaration and the `post` call, and check that no method already has another `params` in scope that would shadow it or clash. Keys and values stay exactly as they are, including "7" versus "7d" for dur. There's no logic to test, so a compile plus a quick run of each screen's request should confirm the behaviour is unchanged.